The activities refer to layouts, strings, menus, ids, drawables and colors through a hand-kept AppResources holder, not through the generated R class. Every screen goes through this extra layer, so a resource name can drift away from its real resource without the compiler noticing. This is hard to follow for anyone used to standard Android code. AttachPostActivity and the other activities should get their resources straight from the project's R class, with no visible change in behaviour: the same layout, the same title and snackbar texts, the same menu and the same handling of the post action.

Right now AttachPostActivity imports quaridor.connectlybase.AppResources. It uses that class for the content view (LayoutIds.activity_attach_post), the footer title and image-picker title (StringRes), the options menu (MenuRes.menu_post), the post action check in the item-selected handler (IdRes.action_post), and the empty-post snackbar (StringRes.msg_empty_post_message). Each of these is only a way to reach an int resource id. The generated R class already provides those ids under the same names. Keeping a parallel holder means two things can disagree, and lint and IDE navigation work less well.

My plan is a direct swap. I import quaridor.connectlybase.R and map each group to its R counterpart: LayoutIds to R.layout, StringRes to R.string, MenuRes to R.menu, IdRes to R.id. The resource names stay as they are. Another option is to keep AppResources and make it delegate to R. That still leaves the extra layer in place, and the goal is to remove it. The same swap applies in SelectGroupCategoryActivity, SubgroupActivity and UpdateGroupActivity, where SubgroupActivity also uses DrawableIds and ColorRes and UpdateGroupActivity also uses DrawableIds, mapped to R.drawable and R.color. Other callers probably exist elsewhere in the project, and I need to look for them before AppResources can be deleted. One edge case is android.R.id.home, which must keep its fully qualified name so it is not confused with the app's R. In AttachPostActivity the home branch sits just above the action_post check. Comparing ids with == stays valid because R.id values are ints.

A compile is the main check: any name that does not resolve in R fails the build. Beyond that, a UI test should confirm three things. The attach-post screen inflates with its title. The post menu item triggers submission. An empty post shows the empty-post snackbar message instead of finishing with result 19.